In the scenic guide list, a "more" tap that fails for lack of network must not spoil what comes next. If the user then runs a keyword search, the search results should replace the rows that were showing, not be mixed with them or lost. Nothing checks this today, so the behaviour can break unnoticed. The helper that toggles the network in the guide test should also be usable from the scenic aide test, which needs a similar offline reload check.

The guide test already has a `network` helper that sets every `NetworkInfo` shadow to a given state, but it is private. I want the aide test to reuse it for its failed-reload check, so I'm making it package-visible rather than copying it. For the guide, I need a reusable way to produce a failed "more". It goes offline, clicks `more_lrelative_whole`, and waits with `Waits.until` until `more_vprogress_more` is `GONE`. A hidden spinner is the clearest sign the footer has finished its attempt. Then it reconnects, so the next request in the test can succeed. I don't wait on a dialog here because the footer's spinner is what this flow shows.

The test opens the activity with `open(2)` and forces the failed "more". It then types "山庄" into `keys_et`, taps `search_btn`, and waits until `ssAdapter.getCount()` is exactly 1. An exact count matters. Once that search settles, the adapter should hold only its result rows, not leftovers from the first page or any paging state left by the failed attempt. My worry is that a failed "more" probably leaves the activity thinking it is mid-page, so the next search either appends or never lands. Whether the activity itself needs a fix for this still needs a look.